The driving-activity screen's fragment has fallen out of step with the presenters it drives. It still calls members that the driving-activity presenter and the day pager presenter no longer provide, so the screen does not build. The week picker dialog is also put together through an unclear builder. I want the fragment to use the presenters' current API so the week view, the day view with its trip pages, the empty day, the week/day picker and the tips buttons all work again. The picker should use a standard support AlertDialog. This matters because it blocks the whole screen.

Today the fragment's onCreateView attaches itself as the presenter's view and then calls setNextPeriod and loadData. The calendar click opens the picker with presenter.viewMode. onDestroyView pushes a ViewDestroyedEvent into viewEvents. In day mode, showTrips and showEmptyDay drive a DayViewPresenter through clear, addRow, rowFactory.create, formatScore, getDrivingStats, tripCount and daySummaryIndex. The presenters now expose different members. DrivingActivityPresenter has currentView, dashboard, resources, serviceRequester (a VehicleServiceLauncher), dataManager (a SmartDriverModel) and tipsSource. The pager is a DrivingActivityPagerPresenter with clearPages, addPage, a listener, pageHelper, todayPosition and selectedPosition. Every old reference has to move to its counterpart.

The mapping is mostly direct. setNextPeriod plus loadData becomes refresh on attach, and setNextPeriod alone becomes refresh in onHide. setDayViewPeriod becomes requestDay in onShow and in the picker's day branch. In the week branch, the periodKey becomes weekSelected from isSameWeek. The progress dialog is shown through dashboard, and the request goes through requestPeriodicVehicleData. Instead of publishing an event with the short date, I call showTripsLabel with weekOfLabelResId and the start date in DateUtils.longDateFormat. The tips button goes to tipsSource.showFragmentForMenu. The ViewDestroyedEvent call goes away, and onDestroyView only unregisters from the bus before super. The blank check on trip dates moves to UrlUtils.isNullOrEmpty. That probably lets a whitespace-only date through. The null check on the label from formatDateRange still guards the row, but what formatDateRange does with such input needs a look.

For the pager, the important part is selection state. The pager's accept hides details on the page at selectedPosition and then shows them on the tapped page. It only treats the page at todayPosition as a day. So showTrips must set both todayPosition and selectedPosition to the trip count, which is where the summary page goes. The summary page then starts with setScoreDetailsVisible(true). The old code never set any selection position for the empty day. I now set both positions to 0 in showEmptyDay. Without that, a stale selectedPosition left over from an earlier day would point at a page that clearPages has dropped, and accept would probably fail on a null lookup. tripCount becomes a local, since the pager has no such field. The empty stats take pageHelper.isFuelEconomyHidden() as their second argument. I spell out Collections.<String>emptyList() so addPage gets a List<String>.

For the dialog, I considered keeping the hand-filled builder and just renaming fields. Its single-letter fields (w, v, B, i, j, k, l) are hard to check. AlertDialog.Builder with setView, setPositiveButton(save), setNegativeButton(null) and show() says the same thing plainly. The selection view becomes CalendarView, built with the viewMode passed in. Two details are lost: the old code set something to 0 (builder.a.v) and something to false (builder.a.B), possibly cancelability, and I don't carry them over. Whether that matters needs a check. As before, the save listener reads presenter.currentView at press time, not the mode the dialog opened with.

Beyond this file, the presenters' constructors now take SmartDriverModel and VehicleServiceLauncher, so their wiring has to change too. The pager's clearPages now removes each page's view and empties the map. That matches how the fragment calls it before rebuilding.

Tests should cover the following. First, three trips where the middle one has an empty end date: pages land at 0 and 1, the summary lands at 2, todayPosition and selectedPosition are both 2, and the summary's details are visible. Second, showEmptyDay leaves one page at 0 with both positions at 0. Third, week save with both dates set shows the progress dialog, requests data with the weekSelected flag and sets the label. Week save with a missing date does nothing. Fourth, day save calls requestDay. Finally, onShow switches currentView to DAY_VIEW before requesting, and onHide refreshes before showing the week view.